Callbacks across the codebase signal "no meaningful result" by returning a project-local unit sentinel instead of Kotlin's standard unit value. The usage is also inconsistent: some places return UnitValue.INSTANCE and others UnitValue.VALUE. Kotlin callers, and any code that compares against or completes with Kotlin's unit, therefore see a foreign object rather than the value they expect. I want every callback, completion and semantics marker that currently produces the local unit to produce the standard Kotlin one instead, so the code agrees with the Kotlin runtime it interoperates with.

In CaseDispatcher.dispatch, the method reads UnitValue.INSTANCE into a local called unit before the switch. Nearly every case then returns that local. In case 6 and case 23 it is also the value passed to complete() on a continuation or completion. So the dispatcher gives the project's own unit type back to whatever called it, and it resumes continuations with that same object.

That object is a problem wherever the other side is Kotlin. Kotlin function types that return Unit expect kotlin.Unit.INSTANCE. A continuation typed Continuation<Unit> is resumed with a value that is not kotlin.Unit. Identity checks or equals comparisons against Unit would quietly fail. Other files show the same root issue. They mix UnitValue.INSTANCE with UnitValue.VALUE, and SelectionActionModeHelper uses a local CoroutineMarker.COROUTINE_SUSPENDED where the runtime's CoroutineSingletons.COROUTINE_SUSPENDED is what a coroutine actually returns. This is one consistent change: use the real Kotlin singletons everywhere.

The dispatcher suggests two approaches. The smallest edit would keep the cached local and only change its type and initializer to Unit. I'd rather drop the local and write Unit.INSTANCE at each return and each complete() call. FocusSearchHandler had the same cached-local pattern with UnitValue.VALUE, and I'm removing its local in the same way. Writing the singleton inline makes every return site plain to read. It also avoids a local that only exists to hold a global constant. It costs nothing at runtime, since it is a static field read. The method still reads selector, argument and receiver into locals as it does now. I'm not touching any case's logic, only the value it returns or completes with.

Edge cases are limited. Cases that return something other than the unit, and cases outside the ranges I touch, must keep their current return values. I'll check every case from 0 through 24, plus whatever follows, so that none still refers to the removed local; the compiler will catch any I miss. Case 6 completes the continuation only when it is non-null, and case 23 completes only when compareAndSet(false, true) succeeds. Those guards stay exactly as they are. Only the argument changes.

Outside this file, every class that returns or passes UnitValue needs the same replacement and an import of kotlin.Unit. That covers ScaffoldContent, ClickHandler, ActionDispatcher, LocalizedFormat, TextFieldSemantics (the DISABLED semantics marker), DualInvoker, ActionCallback, ConditionalDrawStep including its comment, and FocusSearchHandler. SelectionActionModeHelper also switches its suspended-marker comparison to CoroutineSingletons. Other files probably need the same edit. I still need to search for any remaining UnitValue or CoroutineMarker references before deciding whether those types can be deleted. Comparisons against the old sentinel elsewhere would break silently, so that search matters.

A test should invoke a few dispatcher selectors and assert the result is the same object as kotlin.Unit.INSTANCE. Good candidates are 0, 9 and 11, as well as 6 and 23. For 6 and 23 it should capture what complete() receives and assert that it is Unit.INSTANCE. For 23 it should also check that a second call does not complete again. Setting the disabled flag on TextFieldSemantics should produce Unit.INSTANCE under SemanticsProps.DISABLED. A suspending call in SelectionActionModeHelper should still pass through the runtime's suspended marker unchanged.